The static setup in AppConfig builds a table of server URLs using meaningless local names: as for the table, and as1 through as4 for its rows. Whoever edits or reviews this block has to count positions to work out which row is which environment. This matters because the row order must match the ServerEnv enum order. The block should say which row is dev1, dev2, dev3 and online, with no change in behaviour. Every row, every URL and the ordinal-based selection stay exactly as they are.

Right now the static block sets serverEnv to ServerEnv.Online and builds a four-row array named as. It fills four three-element arrays, as1 through as4, each holding the market API, auth and game server URLs in that order. It then picks a row with as[serverEnv.ordinal()]. The first three rows point at development hosts and the fourth at the production hosts, but only the hostnames and their position reveal that. The comment already warns that enum order must match row order, and generic names make that match hard to check by eye.

I only want to rename the locals. The table becomes rows, and the row arrays become dev1, dev2, dev3 and online after the environments they serve. I could restructure it, for example into an array initializer, or key the URLs off the enum itself. Either way is a bigger edit to code that sets the live endpoints, and it would move away from the explicit index assignments the existing comments describe. The same kind of pass is going through other classes, such as UserInfoHelper, RequestSigner, SerializedObject, HiAnalyticsService and WebViewParams. There, names like str, z, i2, param1 and strArr give way to descriptive ones without changing logic, and I want this block to match that scope. I am not checking here that the ServerEnv constants actually run dev1, dev2, dev3, Online in that order. The new names only fit if they do, so that order still needs a look.

Nothing around the table changes. serverAddresses is still taken once at class load, and marketApiUrl, authUrl and gameServerUrl are still resolved through ServerEnv.resolve from indexes 0, 1 and 2. The comment noting that later changes to serverEnv do not move the final URLs stays valid. All string literals must stay character-for-character the same, including the numeric address in the first row.

Because the change is a pure rename, any test is a regression guard. With serverEnv set to Online, serverAddresses should equal the fourth row, and marketApiUrl, authUrl and gameServerUrl should equal ServerEnv.resolve applied to that row's three entries, just as before. Nothing else should need to change, since the renamed identifiers are all local to the static block.